Sorting the app list by risk sometimes puts apps in the wrong order. Among apps that share the same risk level, very large size differences can flip the sign, so a bigger app may be listed below a smaller one. Size ordering should always be correct, largest first.

The comparator in AppInfo ranks apps by virus status, then by high risk. When two apps tie on those, it falls back to size by subtracting p1's byte count from p2's and casting the long difference to int. The cast keeps only the low 32 bits. Any difference larger than about 2 GB can therefore wrap to the wrong sign, or even to zero. The comparator then gives inconsistent results, and a sort may complain or quietly misorder. Both fallback branches, the both-have-virus case and the final else, have this flaw.

I'll replace each subtraction with a proper long comparison: Long.valueOf of p2's size compareTo p1's size. That keeps the descending order, with the larger app first. The ±1 results of the risk branches stay as they are. A test should compare two apps whose sizes differ by more than Integer.MAX_VALUE and confirm the larger one sorts first, with a result that flips when the two are swapped.